When a locale is set, the Excel-to-XSL parser ignores the system-level settings for that locale in the xdo.cfg under XDO_TOP. For example, the generated stylesheet does not go to the configured system-temp-dir. The parser should honour these settings, with document-level settings still overriding them.

Today every setter on Excel2XSLParser forwards straight to mExcelCtl. setConfig(Properties) and setProperties replace the controller's configuration outright, and process only calls generateXSL. The parser already holds a PropertyManager, but nothing feeds its runtime properties to the controller, so the locale's xdo.cfg block never takes effect. I still need to confirm that setLocale passes the locale through to mPropertyManager.

The system settings can only be resolved once the locale and XDO_TOP are final, so I merge them at process time rather than in the constructor. I keep a document-level Properties, mDocProps, and hand that same object to mExcelCtl in a new constructor, so the controller's stream, path and name/value setters keep adding to it. setConfig(Properties) records the caller's set, and setProperties routes through it. In process I take getRuntimeProperties, put mDocProps over it so document settings win, and give the result to the controller. A null mDocProps needs a guard. The test writes an xdo.cfg whose ja-JP block names a temp folder, sets XDO_TOP and clears it in a finally block, runs the parser with ja-JP, and checks that exactly one .xsl file lands in that folder.